The weekly behavior snapshot is keyed by calendar year plus week-of-year. Around New Year, days in week 1 that fall in late December, or in week 52 or later that fall in early January, get the wrong year. The snapshot can then run twice or be skipped. The key should name the week each day truly belongs to.

Today the snapshot key in BehaviorAnalytics is built from Calendar.get(1) (YEAR) and Calendar.get(3) (WEEK_OF_YEAR). Those two fields do not agree at year boundaries. Under common week rules, December 30 can be in week 1 of the next year while YEAR still reports the old year, and January 1 can be in week 52 or 53 of the previous year. So one real week can get two different keys, like "2024_1" in late December and "2025_1" in January. That makes the once-per-week check in weekly_snapshot_key fire twice, or makes it clash with an earlier week's key.

I'll adjust the year by the month: bump it for week 1 in DECEMBER, and drop it for week 52 or later in JANUARY. Calendar.getWeekYear exists on newer APIs, but it is probably not available on every platform level this runs on, so a manual correction using fields 1, 2 and 3 is the portable choice. The key format stays the same, so keys already stored still compare correctly. A test should fix the date to December 31 in week 1, January 1 in week 52 or 53, and a mid-year date, and check that each produces the expected key.